When I tap an avatar in the Explore lists and the picture can't be loaded, or there is no face screen to hand it to, the progress dialog stays up forever and nothing tells me what happened. The wait should close, I should see an error message when the load fails, and Explore should stay open.

In the image-loading callback for a tapped avatar, the success path only acts when there is a receiver to take the bitmap. In that case it dismisses progressDialog and finishes ExploreActivity. When that condition is false, nothing dismisses the dialog. The catch block is empty, so an exception also leaves the dialog spinning with no feedback. There is no onLoadFailed override either, so a missing image on the server never reaches any of this code. I'm adding an else branch that dismisses the dialog quietly. In the catch and in a new onLoadFailed I dismiss the dialog and show the "Something Went Wrong. Please Try Again." toast. Each of these checks isShowing first. AvatarAdapter has the same callback shape, so it needs the identical fix.

A test should run both lists against both failure modes. For a missing image it should check that the dialog closes, the toast appears and Explore is not finishing. When there is no receiver, it should check that the dialog closes with no toast.